The image loading helpers in NImageUtilEx store their result in a local called `drawable`, yet it is a Bitmap. It is never a Drawable. The same misleading name appears in loadImageFromExternalStorage, loadImageFromUrl and loadImageEx, and the sibling NImageUtil class does the same thing. Readers reasonably assume an Android Drawable and get confused when the value is cached in a SoftReference<Bitmap> or passed to cacheImg. Please rename these locals so the names match their types, and make the exception variable naming consistent within the file. Behaviour must not change at all.

Today, loadImageFromExternalStorage and loadImageEx each declare `Bitmap drawable = null`. They fill it from the in-memory `images` map when the SoftReference still holds something. Otherwise they call myApp.getCachedImgBitmap with the product image dir, put a non-null result into `images`, and return it. loadImageFromUrl uses the same local. It tries the disk cache first, then decodes from an HttpURLConnection via BitmapFactory.decodeStream and caches that through myApp.cacheImg. Every one of these values is a Bitmap, so the name `drawable` misrepresents the type. That is the whole problem: a naming mismatch that makes the code harder to read.

I'll rename the local to `bitmap` in all three methods. The code already points to that name, because the type, the SoftReference<Bitmap> generic and the return types of loadImageFromExternalStorage and loadImageEx all say Bitmap. I could instead return Drawables or wrap them in BitmapDrawable, but that would change the public signatures and every caller, which is far outside a readability fix. Nearby in the same file, a catch block for java.lang.OutOfMemoryError names its variable `o`, while the catch right after it uses `e`. I'll rename it to `e` so both handlers read the same. The two catches are separate scopes, so reusing `e` does not clash.

The edge cases all have to stay exactly as they are, and a pure rename keeps them. A null or empty addr still returns null, or false for loadImageFromUrl. In loadImageFromUrl, an entry that already exists in `images` still returns true early, even if its reference was cleared. A null result from the disk cache still isn't cached in the two Bitmap-returning methods. loadImageFromUrl still puts whatever it ends up with into `images` without a null check, just as before. I'm deliberately not touching any of that logic here.

NImageUtil has the same loadImageFromExternalStorage body with the same `drawable` local, so I'll rename it there as well to keep the two classes consistent. Other methods in either file, such as loadImage, probably deserve a quick look for the same name. Beyond that, nothing external depends on a local variable name, so no callers change.

Since this is purely a rename, the tests to keep passing are the existing behavioural ones. A memory hit returns the same Bitmap instance. A miss falls back to getCachedImgBitmap and stores non-null results. Null or empty addr yields null or false. loadImageFromUrl returns true when the key is already in `images`. If these aren't covered yet, a small test with a stubbed NApplication would pin them down. Compilation itself is the main check that nothing referencing the old name was missed.